The cabinet's analytics Bloomreach manager is not provided through the app's dependency graph. Code that needs it cannot get the shared singleton built from the application context, the Bloomreach config and storage. It should be injectable as an app-wide singleton, like the notifications helper is.

Right now NotificationsModule_ProvideBloomreachManagerFactory is only a bare Factory<BloomreachManager>. Its get() just throws null. Its QualifierMetadata and ScopeMetadata annotations are empty, and it has no static proxy the component could call. So nothing actually constructs the analytics BloomreachManager. I am adding provideBloomreachManager to NotificationsModule as an @Provides @Singleton method. It takes an @ApplicationContext Context, a BloomreachConfig and IStorage, and builds the manager from them. The factory then needs to match. Its scope metadata becomes javax.inject.Singleton and its qualifier metadata names ApplicationContext. It also gets a static provideBloomreachManager that forwards to NotificationsModule.INSTANCE, because the module is a Kotlin object, and wraps the result in Preconditions.checkNotNullFromProvides.

Both the push config factory and the analytics manager use the name BloomreachManager. I use fully qualified com.pellaza.analytics.bloomreach names in the module and the factory so the two types don't get mixed up. The BloomreachConfig and IStorage bindings still need checking to confirm they exist in the graph. A test should confirm that the injected manager is a single shared instance.